Several Robolectric UI test classes each keep their own private copy of the same helpers: one opens the navigation drawer and taps an item, one finds the next started activity for an action, and one presses the details screen's unlabeled more-options button. The copies already differ. Each helper should be defined once, in the shared test base, so every flow test uses the same behaviour.

Today SignInTest has a private drawer(item) that always taps the "باز کردن منو" button, then scrolls to the item and clicks it. HomeFlowTest has its own drawer that also waits for idle, and BackupFlowTest has a version that opens the menu only when the item is not already displayed. HomeFlowTest and ExportsAppTest each define started(action), but HomeFlowTest's polls through scenario.onActivity, while ExportsAppTest's idles the main looper inside compose.waitUntil. The most tolerant version of each helper is the one to keep. That means drawer skips opening an already open drawer and then waits for idle, and started idles the main looper because IO-dispatcher work may come before the intent. I move them, along with moreOptions, into AppTestBase as protected functions.

In SignInTest this leaves onNodeWithContentDescription without a use, and ShadowToast, which drawer never used, has none either, so I drop those imports. The other test classes also need their now-unused imports cleaned up. The existing sign-in and sign-out tests should still pass through the shared drawer helper unchanged.